Code that has no Context of its own reaches the application in several inconsistent ways: AppContextHolder.Provider.getApplication(), AppContextHolder.provider.getApplication(), getApp(), instance(), and the holder itself lives in the biz module. Core-level code cannot use it without depending on biz, and callers have to remember which accessor form applies where. There should be a single application holder in the core module with one static accessor style. It should be ready before the other modules start. FuturesContractHelper and its neighbours should use it consistently.

FuturesContractHelper gets the Application by importing com.caltezo.biz.app.AppContextHolder and calling AppContextHolder.Provider.getApplication(). It does this in loadConfigForUser, in the method that sets selectedContractId and persists it through SpUtils.putLong under "futures_view_config_v2", and in the label and title builders that use getString on the context. Other callers reach the same holder through a lowercase provider field, getApp() or instance(). The holder sits in biz, so anything in core that needs the application either duplicates it or cannot have it.

I'm moving the holder to com.caltezo.core.app as a Kotlin object. It gets @JvmStatic getApplication and getContext, and an init that the core delegate calls in onBaseContextAttached. Because the members are @JvmStatic, Java callers such as this helper simply write AppContextHolder.getApplication(), with no Provider or INSTANCE hop. That is why I prefer this over keeping a nested Provider companion: it removes the variant spellings instead of adding one more. In this file the work is one import change and five call-site rewrites. The behaviour of the SharedPreferences keys and the string lookups stays the same, because the same Application instance is passed.

The edge case is timing. getApplication reads a lateinit field, so any access before CoreAppDelegate.onBaseContextAttached throws. Static initializers that run earlier, such as object init blocks like SwapCoinsManager's RxBus subscription, need a look to confirm that the delegate runs first. Every other caller across the modules has to switch its import and accessor form at the same time, or the old biz holder goes away and the build breaks. A test should initialise the holder with a stub Application. It should then check that selecting a contract id persists it under the login-name key and that loadConfigForUser reads the same value back.